The settings jobs test class is hard to read. Its test bodies and helpers spell out fully qualified class names inline, for example the support ViewPager, Fragment and RecyclerView, the Gson instance, the LocalDate and DateTimeFormatter calls, the ListView and DatePicker widgets, the stub server's MainApi and ShadowToast. On top of that, the dialog imports are out of alphabetical order. I want the class to use ordinary imports and short names throughout, with the imports sorted. No test should change what it does or what it asserts. The goal is only to make the tests easier to read and review.

Right now the test class mixes two styles. Some types are imported at the top, while many others are written out in full where they are used. Examples are android.support.v4.view.ViewPager in the tutorial check and in logIn, android.support.v4.app.Fragment and FragmentActivity in the fragment helper, java.time.LocalDate and DateTimeFormatter in the booking and cheers-rule tests and in pickDate, and stubserver.MainApi in setUp and the api helper. Calls like the reflective onNewIntent lookup in openLink, or the ClickableSpan lookup on the cheers date text, run across a whole line mostly because of package prefixes.

Nothing here is broken in behaviour. The need is readability, and keeping later diffs small when someone edits these tests. The import block is also slightly unsorted. InviteReferShareDialog, DialogCommonSuccess and DialogDemographicsInfo sit after DialogLocationPermission, and DialogAcceptCheersRule comes before BookingRequestDialog. I want to re-sort that block so it reads alphabetically. That means BookingRequestDialog first, then DialogAcceptCheersRule, the Dialog* classes in order, then InviteReferShareDialog before WebViewDialogForCookies.

The plan is to add plain imports for every type that is now qualified inline, then shorten each use site. On the Android and support side that covers Manifest, DatePickerDialog, Context, DialogInterface, LocationManager, Uri, Fragment, FragmentActivity, ViewPager, RecyclerView, Spanned, ClickableSpan, DatePicker and ListView. It also covers Gson, CategoriesController, FragmentLogin, ShadowToast, and from the JDK Method, LocalDate, DateTimeFormatter, Base64 and Scanner. MainApi comes from the stubserver package, alongside the SettingsRoutes and StubServer imports that are already there. I could go further and use wildcard imports to shrink the block, but the file already uses explicit imports with static asserts kept separate. Single-type imports keep it consistent and avoid ambiguity.

Name clashes are the thing to check carefully. Fragment must resolve to the support-library android.support.v4.app.Fragment, not android.app.Fragment. The helper casts to FragmentActivity and calls getSupportFragmentManager, so the support type is the right one, and nothing else in the file imports a different Fragment. Method from java.lang.reflect shouldn't collide with anything the file already imports, though it's worth a quick look. Base64 should be java.util.Base64 and not android.util.Base64, because the code calls getEncoder().encodeToString, which is the JDK API. The Manifest import must be android.Manifest, since the code reads Manifest.permission.ACCESS_FINE_LOCATION. LocationManager.NETWORK_PROVIDER and Context.LOCATION_SERVICE keep resolving the same way once the prefixes are gone. I also have to make sure the static import block and the existing org.robolectric imports stay as they are. ShadowToast goes next to ShadowDialog.

I won't touch any logic, waits, literals or assertion text. The date pattern "dd/MM/yyyy", the Base64 basic-auth header building, the 500 ms looper idle in openLink and the Scanner delimiter all stay exactly as they are. Only the way the type names are written changes. Other files don't need edits, because every referenced class already exists on the test classpath under the names that were used in full.

For verification, there's no new behaviour to assert. The existing suite is the check. It should compile without unused or conflicting imports, and each test should still pass with the same outcomes. That includes the GPS prompt opt-out, the hotel booking request payload, the cheers date picker flow and the refer-a-friend share dialog toast. If any test now fails or fails to compile, it most likely means an import bound to the wrong class, most likely Fragment or Base64.